The wheel picker's code is hard to read and easy to misuse because many names say something other than what they hold. The field called centerY is the full wheel height, minTextSize is the normal text size rather than a minimum, clickTimeout governs flings rather than clicks, and moveToSelected only computes an offset without moving anything. The items list is a raw List that needs casts everywhere, and redraw messages use a bare number. Some comments also describe behaviour inaccurately. I want names and comments that match what the code does, with drawing, snapping, flinging and selection behaving exactly as now.

Today the picker keeps its items in a raw List initialised as an ArrayList of NumberPickerItem, so every loop and every get in drawItems, offsetItems, scrollItemsBy, settleScroll, setOffset, getSelected, getSelectedText and setDefault casts to NumberPickerItem or to List<NumberPickerItem>. Declaring the field as List<NumberPickerItem> lets all of those casts go, and the initialiser can use the diamond form. Nothing about iteration order or contents changes.

The worst name is centerY. Both constructors set it to visibleCount * itemHeight, and the line-drawing code and NumberPickerItem.middle() both halve it, with comments explaining that it really holds the full wheel height. Renaming it to wheelHeight makes the halving self-explanatory, so those apologetic comments can shrink to say that half the wheel height is its middle. Likewise minTextSize is simply the size for unselected items, paired with normalTextColor, so normalTextSize fits; clickTimeout only appears in the fling test alongside flingThreshold, so flingTimeout is accurate, and the flingThreshold doc comment should refer to it by the new name.

moveToSelected on NumberPickerItem returns middle() minus the item's centre and has no side effect; callers feed it into setOffset or animateToOffset. I'll call it offsetToSelected. In settleScroll the local father holds that correction, so correction is the honest name, and in the snap path c becomes firstCorrection. The parameter final_offset in animateToOffset becomes finalOffset to match the rest of the code's style. The three places that send a redraw message set msg.what = 1; I'd rather give that value a name on NumberPickerHandler, REDRAW, and I need to make sure the constant equals what the handler already checks, probably 1, so dispatch is unchanged. I considered leaving the literal with a comment, but a named constant keeps sender and receiver tied together.

Two comments are wrong rather than just stale. drawItems claims it is synchronized with smoothScroll and animateToOffset specifically, but it is a synchronized method on the view, like every method that changes the items, so the comment should say that. In NumberPickerScrollTask the comment says the growing offset makes the fling speed up; since offsetItems documents its argument as an offset from the touch start, the value passed to scrollItemsBy is probably where the items stand relative to where the fling began, not a per-step delta, and I'll phrase it that way. I should check how NumberPickerItem.move interprets its argument before settling on that wording.

Because fields are package-visible and read from NumberPickerItem, renaming them means updating middle() and the text-size branch in drawSelf there, and the method rename means updating every caller. I still need to search the rest of the project, including the settle and scroll tasks, the handler and any layout or attribute code, for remaining uses of centerY, minTextSize, clickTimeout or moveToSelected. The attribute indices read in the styled-attribute constructor stay as they are; only the target field name changes.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moved: the two selection lines are drawn at the same y positions for a given itemHeight and visibleCount, setDefault lands the requested index in the middle row, a release after a short drag settles to the same item and fires endSelect once with the same id and text, a quick swipe beyond flingThreshold still flings, and redraw messages are still handled by the handler.